The storage-permission result handling in DashboardActivity matches on a bare literal request code of 1. That hides which permission request it answers, and it can drift from the code the request is actually sent with. It should match the request code by a meaningful, shared name.

In onRequestPermissionsResult, DashboardActivity switches on requestCode and handles `case 1`. It checks only the first grant result. If that result is granted and a pending uploadBatchDataDTO exists, the download proceeds. The literal 1 says nothing about which request it belongs to. If the side that sends the request uses a different value, or someone later changes it, the result is silently ignored and the pending download never runs. The fix is to refer to PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE and add the import. This matches the related cleanups elsewhere that replace magic numbers with named constants, such as Toast.LENGTH_LONG and Build.VERSION_CODES.P.

I need to make sure that constant exists in PermissionUtility and equals what the request call actually passes. I should check whether the requesting code is in this activity or in PermissionUtility, and make it use the same constant. Otherwise the case never matches. A switch case label needs a compile-time constant, so the field must be static final with a constant initializer. A test should check that granting storage permission with a pending uploadBatchDataDTO still triggers the download, and that denial or an empty result does nothing.